A today-detail reply whose record has no ZHYODM (summary) element breaks parsing. The parser calls methods on the missing summary when it decides whether to mark the transfer as up or down, so one record without a summary fails the whole query. Such a record should instead parse normally: it gets no transfer mark, and a blank explanation and blank pay-bank detail sequence ID. A test should cover a record where the element is absent.

In the parser, `summary` comes from the record's ZHYODM child. The explanation already goes through `BizNoUtil.getMsgNullAsBlank`, but the up/down check calls `summary.equalsIgnoreCase` against the STMTS_SSGJ, STMTS_DSGJ, STMTS_SSBZ and STMTS_SSXB values directly, so a null summary throws. I will put a null check in front of both branches so that a missing summary leaves the detail unmarked, the same as any unmatched summary. The pay-bank detail sequence ID is probably already blank in that case, but the test will confirm it. Other parser fixes go in alongside this, for a null ReturnMsg and for a missing JIOYRQ.

The test's `parseRecords` helper cannot build this case yet. It overlays name/value pairs on the default record and writes out every field. An empty string is not enough, because that produces an empty element, and `getChildTextTrim` returns "" for it rather than null. So a null value will mean "leave the element out", and the helper drops null-valued fields before writing the XML. I will add a fourth record with ZHYODM set to null to `recordSideTimeFlagAndTransferMarks`. It asserts that `getTransDirection` is null and that the explanation and pay-bank detail sequence ID are both "". The existing three records keep their assertions.